Devices listed under a base station show their names as unreadable Base64 text instead of the names the user gave them. The base station reports these names encoded, the same way the NVR's channel list does. The app should show the decoded, human-readable device names.

Today, when BaseStation builds each child's info from the channel list entry, it passes entry.optString("devName", "") straight to setDeviceName. The station sends that name Base64-encoded, as the NVR's channel list does, so the raw encoded string reaches the UI. The fix is to decode before storing, but only when CommonUtils.isValidBase64Text says the string looks like Base64 text. That way an empty name, or a plain name from firmware that does not encode, passes through unchanged. I decode here at parse time, not in each place that displays the name, so every reader of the child's info gets the same text.

Edge cases: a plain name that happens to look like valid Base64 would be decoded wrongly. How strict isValidBase64Text is still needs a look. new String(bytes) uses the platform charset, probably UTF-8 on Android. Tests should cover three cases: an encoded name that decodes correctly, a plain name that stays as it is, and an empty devName.